The test suite checks whether text is readable against what sits behind it in several places, and each test class does it its own way. ContentTest has a private contrast helper. SettingsTest has its own way of reading a dialog's window colour. Screens has a contrast check and a tinted-button check. MainScreenTest and VouchersTest call the colour contrast routine inline. The copies can drift apart, so the same 3:1 rule may end up meaning different things in different tests. One shared, consistent set of readability checks should serve every test, so that the rule is defined once.

ContentTest today has a private static readable(TextView, int) that passes when ColorUtils.calculateContrast between the text's current colour and a background is at least 3. It calls that helper in three places. The favourites empty-state text is checked against the content's ColorDrawable colour. The login offer dialog is checked against a colour dug out of the window decor: the test casts the decor background to an InsetDrawable, unwraps a GradientDrawable and takes its default colour. The same test also checks the login and register buttons by reading each one's backgroundTintList default colour. Almost the same code lives in SettingsTest (a background(Dialog) helper), in Screens (readable and readableOnTint), and inline in MainScreenTest and VouchersTest.

The cause is plain duplication. No test has a home for shared checks other than AppRunner, which every one of these classes already imports. So I want three public static helpers on AppRunner. One is a contrast check with the 3:1 threshold. One checks a button's text against its tint. One returns a dialog's window colour. AppRunner's javadoc needs a sentence saying it also tells whether text can be read. I could instead promote Screens' helpers, but Screens is package-private to its own test package, while AppRunner is public and already reachable from all of these classes.

In ContentTest, the favourites assertion switches to the shared contrast helper. The dialog check becomes the shared contrast helper fed with the shared window colour. The button loop collapses to the tint check, so the local TextView variable goes. The private helper goes, along with the now-unused GradientDrawable, InsetDrawable and ColorUtils imports. ColorDrawable stays, since the content background is still cast to it. The other test classes follow the same pattern, and LoginTest moves from the Screens helpers to the AppRunner ones.

The behaviour must be identical: the same comparison, at least 3 and not more than 3, and the same casts, which will still throw if a dialog's decor background is not an InsetDrawable around a GradientDrawable. A button without a background tint list would still fail with a null dereference, as it does now. No new assertions are needed. The existing tests should pass unchanged, which pins down that the moved helpers behave the same way.